The back-home dialog listener for ControlActivity3 builds its 200 ms "home" sender through an unclear `rx.e_2` import and single-letter calls (`a`, `b`, `rx.f.a.e()`, `rx.a.b.a.a()`). Nobody can tell which operators or schedulers it uses. It should read as ordinary RxJava calls, matching the other control screens, so the timer's behaviour can be checked and maintained.

Right now, in UDP mode, the listener checks whether `activity.homeSubscription` is null or already unsubscribed. Only then does it build a new repeating sender, store it, and add it to `activity.mSubscriptions`. That guard stops repeated taps from stacking senders. The chain itself is the problem. `e_2.a(0L, 200L, MILLISECONDS)`, then `.b(rx.f.a.e())`, then `.a(rx.a.b.a.a())`, then `.b(new HomeTickAction(this))` gives no hint of what each step does. The other control screens are moving to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This chain has the same shape, so I'll write it the same way and use `mSubscriptions.add`.

I'm keeping the null/isUnsubscribed guard, the single registration in `mSubscriptions` alongside the `homeSubscription` field, and the TCP branch that sends "1003" once exactly as they are. The imports change to `Observable`, `AndroidSchedulers` and `Schedulers`. A test should pin down three things: in UDP mode a tap starts one 200 ms tick that delivers to `HomeTickAction` on the main thread, a second tap while the sender is live adds no second sender, and the subscription ends up in `mSubscriptions`.